The login presenter does not build against the project's real libraries. It imports a disposable container and two schedulers from packages whose names are unclear and that nothing provides. It creates JSON request bodies with a `MediaType` method that does not exist. It also calls view callbacks that do not match the names the login view declares. The presenter should compile against the RxJava, RxAndroid and OkHttp APIs the app already uses, and call the view's real callbacks. Registration and login results and errors must keep reaching the screen, and the token must still be saved on login.

Today `LoginPresenter` holds its subscriptions in a `CompositeDisposable` imported from `disposal`. It schedules work with `IoScheduler.get()` and `MainThreadScheduler.get()`, imported from `iothread` and `uithread`. Both request builders end with `RequestBody.create(..., MediaType.g("application/json"))`. The register error path parses an `ErrorResponse` from the HTTP error body and calls `view.showError`. On login success it saves the token and expiry through `sessionStore.saveToken`, then calls `view.onLoginComplete` if a view is attached. None of these names line up with the libraries and interfaces the rest of the project relies on. The sibling presenters fail in the same way, importing either from the same odd packages or from `disposables`, `mainthread` and `schedulers`.

The fix is to point everything at the standard APIs. That means `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MediaType.parse` for the content type. I considered adding small wrapper classes under the odd package names so that the imports resolve. I prefer not to, because it would hide the real dependencies and repeat the same indirection in every presenter. The view calls should become the method names the login view actually declares, which are probably `onRegisterError` for the parsed error response and `onRegistrationSuccess` for the post-login callback. That mapping still needs a check against the view interface before I rely on it.

The behaviour has to stay the same apart from those names. Subscriptions still run on the IO scheduler and deliver on the main thread. `attachView` must still run first, because the code comments say it creates the container. The token must still be saved before the null view check, so a detached view does not lose the session. When the error body is null the register error path does nothing, and non-HTTP throwables still go to `errorHandler.handleError`. The `JSONException` handling in the body builders is left as it is: the exception is printed and whatever keys were put are still sent. The same import, scheduler and `MediaType.parse` changes, plus each presenter's own view renames, go into the change-password, password-change, registration and promo-code presenters. Any other presenters built on the same packages probably need the same treatment.

Tests should pin down several things. A successful register should lead into the success handling. A register `HttpException` with a body should reach `onRegisterError` with the parsed response. A non-HTTP throwable should go to the error handler. A login success should save the token, and then call the view's success callback only when a view is attached. The built request bodies should carry the `application/json` content type.